The saved trips screen gives a verified cloud owner no way to run the owner cloud tools (CS3A inventory through CS3C6 auto-sync status) from the app. Running imports, syncs, deletes and the inbound and unified checks means leaving the normal screen. I want these tools reachable from the saved trips screen, for the cloud owner only. Each tool should run off the main thread, show its progress, allow stopping where the tool supports it, and end with its report. Tools must not overlap each other or an automatic cloud sync, because concurrent cloud writes risk corrupting trips.

Today the screen loads trips from filesDir, checks the account through the overlay, and while a cloud owner's list shows it probes CloudTripsLivePoll every few seconds, pulling the cloud in and reloading when something changes. The gate for that is cloudListVisible. onResume sets it from TMPAccountGate.isCloudOwner() alone, and reload sets it from resumed && isCloudOwner(). Nothing here reaches the owner tools, so I need an entry point. A long press on the title, tvSavedTripsTitle, is unobtrusive. For anyone who is not a cloud owner the handler returns false, so the press does nothing.

The real danger is concurrency. An owner tool like additive sync or rename sync writes the cloud and local files. If the live poll fires in the middle and pulls the cloud in, or an automatic sync runs alongside, the two could race. So I'm adding a toolRunning flag and moving both assignments of cloudListVisible into one helper, ownerListShows(), which requires resumed, not toolRunning, and cloud owner. Folding resumed into it keeps the old reload behaviour and tightens onResume slightly, which is harmless there because resumed is already true. A startTool() gate refuses with a toast when a tool is already running or CloudTripsAutoSync.isRunning is true. Otherwise it sets the flag and clears cloudListVisible straight away so the poll backs off.

I could give each tool its own dialog and thread code, but nearly all of them share the same shape: a progress dialog, work on a worker, then dismiss, an optional reload, and a report. So runTool wraps that shape. It takes a reload flag, an optional cancel AtomicBoolean and a done callback that defaults to showing the result's toString. The stop button is wired after show() through getButton. That way pressing it only sets the flag and the dialog stays up until the run returns; a listener passed to the builder would dismiss the dialog immediately. Tools that report progress get the dialog and a TextView. The worker completion in onWorker always clears toolRunning and recomputes cloudListVisible, even if the activity is finishing. Otherwise a destroyed screen could leave the flag stuck. Only the UI work is skipped in that case.

A few tools have multiple steps. The pilot import first picks one trip from the currently loaded trips. The inbound preview returns a proof code, and the text after "_proof_" is handed back when applying. The unified sync applies only when the preview is safe. Its apply step uses its own MaterialAlertDialog because ApplyCS3C5ReportCallback writes into that dialog's message. It also calls acceptVerifiedManualReview with the result. The auto-sync status tool offers the unified sync when CloudTripsAutoSync.requiresReview is true. I want that review accepted only through a verified CS3C5 pass, never directly.

Tools that may change local files reload the list afterwards through DiagnosticsReloadHandler. The read-only ones, inventory, the heart test and the previews, pass reload = false. Probably each report class and cancel flag the tools use (cloudBulkCancel, cloudSyncCancel, cloudRenameCancel) already exists elsewhere and needs a check against these constructor shapes. The unified sync label becomes a companion constant because three places refer to it.

Tests should confirm several things. A non-owner's long press returns false and shows nothing. A second tool, or one started while an auto sync runs, is refused with the toast. The live poll doesn't refresh while a tool runs and resumes once it ends. The stop button sets the flag without closing the dialog. Reload happens only for tools marked to reload.